The remote-state classes call deviceFunctionBar.setMode with bare numbers from 0 to 4. A reader has to guess which layout each number means, and a wrong digit goes unnoticed. Each state should name the function-bar mode it selects, so the state-to-layout mapping can be read and checked.

Every state in remotestate sets a function-bar mode, and most also set a tip type and the video player's visibility. DeviceLinkedState pairs tip type 3 with bar mode 3 and hides the player. The mode values in use are 0 in NoDeviceState, 1 for not-online and Wi-Fi-off, 2 for online and restart, 3 for linked, and 4 for playing. Only the comments say what each number means. I want named constants on DeviceFunctionBar, defined where the modes are interpreted, and each state importing them: MODE_NO_DEVICE, MODE_NOT_ONLINE, MODE_ONLINE, MODE_LINKED, MODE_PLAY. I'm keeping the int parameter rather than switching to an enum, so setMode and whatever else calls it stay untouched.

Each constant has to equal the literal it replaces. Otherwise layouts shift without any error, which is the kind of mistake this is meant to prevent. I'll update the comments so they name the constants. That includes keeping the note that NoDeviceState sets its mode before the inner state runs, so the inner state's mode wins. Tip types stay numeric for now. A test should confirm that each state passes the same value as before. For DeviceLinkedState that is mode 3 with the player hidden.